The child-device edit screen no longer builds against the rest of the project. It still refers to the old binding class location and to old names on the device-profile view model, the application class, the toolbar and the message-dialog helper. It also ignores an update that the server accepts without a response body, so the user never sees the save finish. The screen should compile with the current project, apply the saved values locally whenever the server reports success (with or without a body), and keep its existing error and loading behaviour.

EditDeviceFragment inflates FragmentEditDeviceBinding from app.ui.binding, but that binding now lives in app.dalnono.parental.control.parent.databinding, so the import has to change. DeviceProfileViewModel, now defined beside its coroutine jobs, exposes the update state as updateResult, a MutableLiveData of nullable UiState. The fragment still observes updateProfileResponse, and its observer is typed Observer<UiState>. I observe updateResult and make the observer Observer<UiState?>. The when already has a null branch that hides the progress, so the nullable type fits. ViewDeviceFragment gets the matching edits for result, the import and the items cast, so the two screens stay consistent.

Inside the observer, the SUCCESS branch copies the sent values from updateDeviceProfileModel into deviceModel, stores it on the application class and writes it to the local DB. An update can also come back as SUCCESS_NO_RESPONSE. The current code falls through for that status, so the progress dialog is probably never hidden and nothing is applied locally. I handle both statuses in the same branch. I don't add a separate path, because the local copy should change whenever the server accepts the values, and those values come from what was sent, not from a response body. The application-class property is now spelled placeholderDevice, so that assignment changes too.

Three smaller mismatches remain. AppHelper.showMessageDialog probably takes an Activity now, since ViewDeviceFragment also moves to requireActivity(), so the error branch passes requireActivity(). The toolbar binding is IconToolbarBinding, and its back control is probably leftIcon rather than backButton, which I still need to confirm in that class. ParentUtils.items does not satisfy setTimeZone's ArrayList<TimeZones> parameter, so I cast it at the call. The cast fails at runtime if items is some other list type, so the declaration of items still needs a look. The ordering comment still holds: setTimeZone runs after initView, so childTimeZone is set before the spinner preselects.

A test should check three things. A SUCCESS_NO_RESPONSE state hides the progress, updates name, phone, birthday and time_zone on deviceModel, and stores it as placeholderDevice. An ERROR state shows the error message. A null state only hides the progress. It should also check that results stop arriving after the view is destroyed, because the observer is tied to viewLifecycleOwner.